This module no longer compiles. It still imports `VisualProfileViewModel` and `ChangeProfileMusicViewModel` from packages where those interfaces apparently no longer live. The build is blocked until the references point at their current locations. The bindings should stay the same, with each interface still wired to its existing implementation. This is a reference fix only, with no change in behaviour.

This file wires view model interfaces to their implementations, judging by the paired `...ViewModel` and `...ViewModelImpl` imports. It currently imports `VisualProfileViewModel` from `live.bunch.viewmodel.profile` and `ChangeProfileMusicViewModel` from `live.bunch.viewmodel.profile.statusprofile.music`. The interfaces probably now live in `live.bunch.viewmodel.party` and `live.bunch.viewmodel.profile.statusprofile` respectively, so these imports no longer resolve. Meanwhile `VisualProfileViewModelImpl` stays in `profile` and `ChangeProfileMusicViewModelImpl` stays in `statusprofile.music`. I only retarget the two interface imports and leave the Impl imports as they are. Moving the interfaces back is not an option, since other code probably already depends on the new locations. I could use wildcard imports, but they would hide the split between interface and Impl packages and risk name clashes.

I still need to confirm that both Impl classes implement the interface from the new package. If they do not, the bindings will fail to type-check. I should also check for other references to the old paths elsewhere. A compile of the module, or a DI graph test that resolves both interfaces to their Impl types, would confirm the fix.